Box layouts in the compose card code get their measure policy from `BoxLayout.measurePolicy`, which returns a project-specific `ContentAlignmentInfo`. Across the codebase the same job is done by differently named helpers (`BoxLayout.measurePolicy`, `Boxes.boxPolicy`, `BoxMeasurePolicies.forAlignment`, `BoxMeasure.rememberBox`). That makes box setup inconsistent and hard to follow. The cards should obtain box measure policies through the standard Compose foundation layout path and hold them as a plain `MeasurePolicy`, with the same alignment and propagate-min-constraints settings as today, so every box layout works the same way.

In `ComposeCards`, each box site first gets a `ContentAlignmentInfo` from `BoxLayout.measurePolicy(alignment, false)`. It then reads the compound key hash and the current composition-local map and materializes the modifier. This happens in three places: the clipped image box, the tile box aligned top-end inside the box scope, and the full-size preview box. The alignment argument is `topStart` in all three, and the boolean is `false`. Other files do the same thing through helpers with different names, and the goal is one consistent path.

I'm replacing each call with `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` from `androidx.compose.foundation.layout` and typing each local as `MeasurePolicy`. Using the foundation function means `topStart` with `false` probably gets the cached default policy instead of a new one per composition. I'm not writing a new wrapper, because another alias would bring back the problem of many names for one thing.

The alignment and boolean arguments stay exactly as they are, so layout behaviour should not change. I'm adding the `BoxKt` import. `MeasurePolicy` may already be imported or resolvable here, since other files add that import explicitly; I still need to check it. Whatever consumes `boxMeasure` and `segmentBox` later, probably a setter for the node's measure policy, has to accept a `MeasurePolicy` rather than `ContentAlignmentInfo`. That needs a look, along with whether `BoxLayout` still has callers after this. A test should confirm that the cards still place their content at the expected alignment: the tile badge at top-end with 8dp padding, and the preview box filling the available space.